The adapters in app.graphql.adapter are stuck between two worlds. Their types and string handling come from Apollo's adapter API, its JsonReader and JsonWriter, and a Kotlin intrinsics import, yet their bodies already call the project's own Checks.Intrinsics helper without importing it. TypenameFragmentAdapter8, like its siblings, should sit entirely on the project's own JSON adapter layer. That keeps the package consistent and lets it build cleanly. The JSON it reads and writes must not change: "__typename" and the fragment's fields still share one object.

TypenameFragmentAdapter8 implements Apollo's Adapter. Its toJson and fromJson take Apollo's JsonWriter and JsonReader, declare IOException, and use Adapters.StringAdapter for the "__typename" value. It imports kotlin.jvm.internal.Intrinsics, but the null checks call Checks.Intrinsics.checkNotNullParameter, and Checks is never imported. So the file is half moved and probably does not compile as it stands. The sibling adapters (ProductFieldsAdapter, AddressAdapter, EmailAdapter) are in the same state and move with it.

I could add the missing Checks import and keep Apollo's types. That would leave one package mixing two adapter APIs, with the same mismatch waiting in every other file. Instead I move the class onto the project's own layer. It implements JsonAdapters.JsonAdapter, and its methods take JsonIo.JsonWriter and JsonIo.JsonReader. The string value goes through JsonAdapters.Adapters.STRING, and the app.util5 Checks import replaces the Kotlin one. I drop throws IOException from both methods because the new interface's signatures are written without it. CustomScalarAdapters stays Apollo's, as it does in the siblings, so only the adapter and I/O types change.

The logic itself stays as it is. toJson writes "__typename" and then calls CatalogueAdapter.write on the same writer, so the fragment's fields land in the same object. fromJson loops while selectName against RESPONSE_NAMES returns 0, keeping the last "__typename" it sees. It stops at the first other index, then calls reader.rewind() so CatalogueAdapter reads the object again from its start. That only works if the new reader type still offers selectName and rewind with the same meaning, which still needs a look. CatalogueAdapter.write and CatalogueAdapter's reading path must also accept the new writer and reader types, so CatalogueAdapter probably has to move in the same change. Callers that hand INSTANCE to code expecting Apollo's Adapter would break and need checking too.

A test should pin down two things. First, a round trip: toJson produces one flat object whose first key is "__typename", followed by the catalogue fields. Second, fromJson recovers typename and childCategory when "__typename" comes first. The second case relies on rewind to hand the whole object to CatalogueAdapter.